The balance-inquiry screen is hard to follow because several names say nothing about what they hold. The flag that decides whether back or home opens the survey is called "botella". The spinner position for the chosen payment method is called "valores". The task that fetches a NIC's balance is called "PostPeligroTask". The payment-process request class has a method named "AES_GetNIC", which suggests a NIC lookup. Each should carry a name that matches its role. Behaviour must stay exactly the same: the same requests, the same survey flow and the same payment paths.

In this activity, the field botella starts at 1. It is set to 0 in the consult click handler once a non-empty NIC is sent. Both onOptionsItemSelected for android.R.id.home and onKeyDown for KEYCODE_BACK check botella == 0 to decide whether to start EncuestaActivity with the NIC. The name gives no hint of any of this. A reader has to trace every assignment to learn that 1 means "no query made yet". I want a name that reads true when its value is 1, so that "no query yet" becomes the natural reading and the comparison against 0 still means a query happened.

I keep the int and its 1/0 values rather than switching to a boolean. The survey comments already describe the 0 case, and a type change would mean flipping both checks. That invites a mistake in a change whose only purpose is readability, so a pure rename keeps the logic untouched.

The valores field has the same problem. onItemSelected in AlertMetod's spinner writes the selected position into it. It then indexes both nombre and idGate: for the gateway dispatch ("1" goes to PagarTask, "2" to loadPayWay, anything else does nothing), and in PagarTask's post-execute and loadPayWay's response handler when they build the WebFactura intent. It starts at 0, the fixed first entry, and that default has to survive. A name saying it is the index of the chosen method fits every one of those uses. I also update the comments that mention it, in the AlertMetod Javadoc and above the "nombre" extra.

PostPeligroTask is the AsyncTask behind the consult button. It posts the NIC with the "clienteconsu" reason and maps the result to the detail, the paid dialog or the error messages. "Peligro" describes none of that. I rename the class and its constructor to something about balance inquiry, and I fix the btnFactura comment that points readers to it. Nothing outside this file builds it, because it is a private inner class.

The awkward one is AES_POSTProcesoPago. Its request method is called AES_GetNIC, the same as a separate class that really does fetch NICs. PagarTask calls it to obtain the payment URL. Renaming the method to describe posting the payment process means updating that class, including its Javadoc, which says the reply is read after that method returns. Every caller also has to change. This activity has one call, and other callers probably exist elsewhere in the project, so I need to search for all uses before renaming. While I am at it, similar cleanups fit the same pass: the password, registration and web-invoice screens have misnamed tasks and fields, AES_GetNIC's constructor has parameters named em and pa, and there are a few unused locals in the invoice history screen. Each of these should be a rename or a removal that leaves behaviour unchanged.

There is no new behaviour to pin down, so testing is about showing nothing moved. The project must compile with no leftover references to the old names. After a consult, back and home should still open the survey with the NIC, and without a consult the screen should simply close. Clicking consult again with the NIC that last returned a detail should still send no request. Choosing a second payment method should still send that entry's gateway id and show its name in WebFactura. Leaving the spinner untouched should still use entry 0.